The request adapter and the carousel helpers it uses now expose a Kotlin-style API: properties instead of setter methods, and dp-based spacing. The notification group card carousel still configures them the old way, so it no longer builds. It needs to use the new API while keeping the same card width, centring, spacing and accept/deny/select behaviour.

In init, the holder sets up its reused inner adapter once: expanded, a 0.885 width ratio, and accept, deny and item-click listeners forwarded to Callbacks. It then attaches a CenterItemLayoutManager built through FACTORY with the same ratio and a gap of 2 * spacing, plus a SpacingItemDecoration given pixel values (padding from dpToPx(1f), and spacing). The adapter has moved to properties, as RequestListFragment also now assigns acceptListener, denyListener and expanded. So I assign expanded, widthRatio, acceptListener and denyListener directly. setItemClickListener stays a method call, since it probably still takes a two-argument lambda. The layout manager's factory is now reached as Factory, and the decoration now takes the context and dp floats. I pass 1f, 4f, 4f, 1f so it matches the old 1dp padding and the 4dp spacing the comment describes.

The 0.885 ratio has to stay the same in the adapter and the layout manager, or cards stop filling the centred width. The padding and spacing pixel values remain, and spacing still feeds the layout manager's gap. I should check that spacing really corresponds to 4dp so the decoration and the gap agree. A test should check that a group shows centred cards with unchanged spacing, and that accept, deny and tap each reach the matching callback.